Several member-label operations misbehave. A batch label import is supposed to run in the background and hand the caller a batch id right away, but the request blocks until the whole import finishes. When a batch label delete fails for a member whose info never loaded, recording that failure can itself break. And the export size check uses only the current page's row count rather than the total matching rows, so oversized exports slip past the limit.

In the import path, the comment says the import runs asynchronously and the caller gets the batch id to follow progress, but doAsyncImportLabel is called directly on the request thread. Despite its name, the response with batchTaskBo.getBatchId() is only returned after all the work is done. I'll submit that call to the cached pool from CacheThreadFactory.cacheThread() rather than adding a new executor. The captured batchTaskBo, currentUser and labelExcelPos need to be effectively final for the lambda, which they should already be. Any exception thrown inside will now surface on the pool thread, not in the response, so doAsyncImportLabel probably needs to record failures itself. A test should check that the batch id comes back before the import completes.

In the batch delete catch block, memberInfo can be null if the exception happens before it is loaded. Passing null into insertFailBatchRecord can probably fail and hide the original error, so I'll pass an empty MemberInfoModel in that case. A test should force an early failure and confirm a fail record still gets written. In both export methods the query already returns a page, but judgeCount receives list.size() or labelDefPoList.size(), which is only the rows fetched. I'll pass (int) page.getTotal() instead, matching the zero check just above. A test should use a total over the limit with a small page and expect the limit failure.